Several dependency-injection factories, and at least one list adapter, call a shared helper through an unclear package path, b.b.a.a.a. We want every caller to use one clearly named helper instead, with no change in behaviour, so the wiring code is easier to read and maintain.

Today `TripleEntityFactory.e` reads the first caller parameter through `b.b.a.a.a.d(scope, "$receiver", params, ...)`, casts it to `Number` and takes `longValue`. It then builds `ExploitationPresenter` with `ApvUseCase` and `DepositExportRequests` resolved from the scope. The same `d` call appears in the other presenter factories, and `PvListAdapter` uses `c` from the same path to inflate rows. I plan to point every caller at `com.android.tools.r8.GeneratedOutlineSupport`, keeping the method names and argument lists as they are.

I could instead inline the helper's body into each factory. I prefer not to: that would copy the same parameter read into many call sites. One shared helper keeps the logic in a single place. The change only works if every caller moves together, and `GeneratedOutlineSupport` must actually provide `d` and `c` with matching signatures; I still need to check that. Behaviour should not change: a non-numeric first parameter still throws `ClassCastException`, and the constructor argument order stays the same. A test should check that a factory built with a long parameter passes that id to its presenter, and that the adapter still inflates a row.